The message dialog fragment only talks to its host framework and to the alert dialog builder through short, unclear method and field names, such as t0, x0, u1, g1, m1, w1, u_2 and alert.a.d. It also runs the dialog type through an unclear helper pair on both the write and read side. As a result it cannot be built or exercised against the standard AndroidX fragment and appcompat libraries, and it blocks Robolectric tests of screens that show it, like the installer's back confirmation. It should use the ordinary lifecycle and builder API. Its dialogs, buttons and cancel behaviour must stay as they are today.

Right now MessageDialogFragment overrides t0, x0 and u1, which line up with onCreate, onCreateView and onCreateDialog. It calls m1(true) and w1(cancelable) and reads its arguments from a field called u_2. The factories attach arguments through g1. The dialog itself is built by new k.b.c.j.a(helper, theme), which writes fields directly: a.d is the title, a.f the message, a.g/a.h the positive button, a.i/a.j the negative and a.k/a.l the neutral. a() returns the dialog, and the context comes from k.b.h.c_2 wrapping F(). None of this resolves against the regular androidx libraries, and that is why this class and AppDownloaderFragment keep the rest of the app from compiling and running under tests.

The fix I want maps each name to its public counterpart. That gives onCreate with setRetainInstance(true), onCreateView with setCancelable(cancelable), and onCreateDialog reading getArguments(). The factories call setArguments. The theme wrapper becomes an androidx.appcompat ContextThemeWrapper around getActivity() with R.style.Theme_Evritro_AlertDialog. The dialog comes from AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I'd rather do it this way than write a shim class that keeps the short names alive. A shim keeps the unclear vocabulary around and ties both fragments to it. The public API is what BaseDialogFragment and the tests expect anyway, although I still need to check that BaseDialogFragment really extends the AndroidX DialogFragment.

The type handling needs the most care. Today newInstance stores k.f.a.g.b(type), and onCreateDialog reads it back as k.f.a.g.d(getInt("type", 2)). It then switches on k.f.a.g.b(type) again, and the old comment insists both ends keep the same pair. The switch cases are plain ints 0, 1, 2, 6, 9 and so on. So b and d are probably inverse mappings that cancel out, and the switch ends up seeing the stored value. Storing the int as given and switching on it directly should keep every case the same. The field default of 3 stays, and so does the fallback of 2 when the key is absent, which is now applied without mapping. I still need to check callers that might pass a pre-mapped value, and anything else that uses k.f.a.g.

Some behaviour must not move. A missing message or title still becomes "" rather than null, and an empty title is still skipped. An empty button text still omits the button, so types 0, 1, 2 and 6 show one button and only type 9 gets a neutral one. The explicit cancelable argument, written only by newCancelableInstance, still overrides the type's default after the switch. The cancelable value still comes from onCreateDialog and is applied in onCreateView, in the same order as before. Every click handler still dismisses the dialog. The comment that names u1 needs to say onCreateDialog instead.

Other code has to follow. AppDownloaderFragment gets the same translation: m1 becomes setRetainInstance, d0 becomes isAdded and I() becomes getContext(). Its comment should also read "not added" instead of naming d0. Anything else that calls g1 or u_2 on these fragments needs the same treatment, and those call sites still need to be checked.

A Robolectric test should show the dialog for a few types and pin down the title, message, button texts and which buttons are present, along with the type-2 fallback for a bundle without a type. It should also check that newCancelableInstance's flag wins over the type default. The installer test that presses back, sees the confirmation and confirms cancel exercises this path end to end. The StartScreen runner also collects the texts of the latest dialog, which makes it a quick visual check.